The shared debouncing click helper is being revised so its click action is no longer its last parameter. The Kotlin screens that call it with trailing-lambda syntax, including the seven day tiles here, will stop compiling. Every call site needs to build against the new form and keep its current behaviour: each tile passes its own index from 0 to 6 into resetDayUi.

Today every tile, ll1 through ll7, registers its click with setGlobalDebouncingClick using a trailing lambda that forwards the clicked view and the tile's index in dayData to resetDayUi. The same pattern is used in the login, register, to-do, chat, notice and live-user screens. The helper's declaration is probably changing so that the lambda is followed by another parameter. The likeliest candidate is an optional interval, but that still needs a look. Kotlin only allows trailing-lambda syntax when the function type is the final parameter, so every caller has to pass the block inside the parentheses. I prefer that to reordering the helper's parameters back, because other callers, possibly Java ones, may rely on the new order.

Moving each lambda inside the parentheses changes nothing at runtime. The captured indices stay 0 to 6, and the debounce still comes from the helper. One edge case: RegisterActivity and LoginActivity use return@setGlobalDebouncingClick. That label still resolves when the lambda is a parenthesized argument, so those early returns keep working. LoginActivity also has to assign timeCount directly instead of calling setTimeCount, probably because the view model now exposes it as a Kotlin property. A test should check that a click on each tile reaches resetDayUi with the matching index, and that rapid double taps still fire only once.